Hilt cannot create the ViewModels that are registered through our hand-maintained `_HiltModules` classes, such as `AddProductDownloadViewModel`, `HomeViewModel` and `HelpViewModel`. Their map entries do not land where Hilt's ViewModel factory looks. Screens that inject these ViewModels need to resolve them again.

Each `_HiltModules` class has two parts. An abstract module uses `@Binds @IntoMap @LazyClassKey(X.class)` to bind the ViewModel in `binds`. A second module uses `@Provides @IntoMap @LazyClassKey(X.class)` so that `provide()` returns `true` as a key marker. Neither entry carries a qualifier, so both feed plain `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings. Hilt's ViewModel factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these ViewModels go unseen.

I could write a custom factory that reads the unqualified maps, but that would mean maintaining a second lookup path. I'll annotate `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet` instead, and import the qualifier in each file. Every `_HiltModules` file needs the same edit. Some split `@LazyClassKey` over several lines, and in `ProductBundleViewModel_HiltModules` the `provide` module comes before `binds`, so each annotation has to go on the right method. A test should check that each of these ViewModels resolves through the Hilt factory and that its class appears in the key set.